The type in RiftFlows named RiftColors holds no colours. It holds two generic item lists, firstItems and secondItems. The `colors` name on the state and on InfoProvider.Info misleads readers and callers. The name should describe what the data really is, with no change in behaviour.

Right now RiftFlows.RiftColors wraps firstItems and secondItems, both List<Any>. State.colors and InfoProvider.Info.colors carry it. StateUpdater copies title and colors into the state. ItemsFlow and ItemsMapper turn each value into a two-element list. Nothing in that path treats the contents as colours, so the name is simply wrong. I'm renaming the type to ItemLists and the fields to itemLists, including the copy in StateUpdater and the map in start(). I'm not keeping a typealias or a deprecated property. The rename is small, and the uses probably all sit in this package, though I still need to check the rest of the project for references. The KDoc on RiftFlows, InfoProvider and ItemsFlow, and the comment in StateUpdater, still say "colors", so they change too.

The test in RiftFlowsTest builds the value by its old name and checks the state with the `colors` argument, so it has to move to ItemLists and `itemLists`. Its behaviour stays the same. It should still check that the provider's title and item lists reach the state and that showNames = false survives the copy. Its name should stop mentioning colors.